The run screen mixes two separate sets of numbers: the run mode (free run versus fixed time) and the position chosen in the time-limit list. The timer handler switches on bare 0 and 1. The mode setter checks the mode against the "no limit" list value. The start check compares the limit against a bare 0. It works only because the values happen to coincide, and it reads as a bug. Each check should use the names that belong to it. The unused locals that trigger compiler warnings should also go, with no change in behaviour.

Right now the tick handler in RunActivity switches on msg.what with the literals 0 and 1. Case 0 counts up in tenths of a second for free running. Case 1 counts down and calls runEnd at zero. setRunMode stores the mode and then tests mode == NOLIMIT to decide whether to force the limit spinner to position 0 and lock it. NOLIMIT, going by the comments, names the "no limit" position in the limit list, not a run mode. The start-button check tests limittime == 0 || limittime == CUSTOM. So the same idea is spelled two ways in one condition, and a list position is used as a mode. It behaves correctly only if NOLIMIT and the free-run mode both equal 0.

My fix is to give each domain its own names. The switch cases and the setRunMode test use FREE_RUN and LIMIT_RUN. The limit check and the spinner call use NOLIMIT, so setSelection(NOLIMIT, true) says "the no-limit entry" rather than a bare 0. I don't want to renumber anything or merge the two sets into one enum. Both the handler's message codes and the spinner positions are probably tied to values used elsewhere, such as sendMessage calls and the limit array order. Keeping the integers and naming them is the smallest change that keeps behaviour the same. I still need to check where FREE_RUN and LIMIT_RUN are declared in the class and confirm they equal 0 and 1. Whatever sends the tick messages and calls setRunMode must use those same values, or the cases stop matching.

While I'm here I'll clear two warnings. In the satellite loop, the GpsSatellite from iters.next() is never read, because only count matters. I'll keep the call, since it advances the iterator, but drop the variable. The two AlertDialog.Builder chains assign to an unused isOpen local. Presumably they end in show(), which is what displays the dialog, so dropping the assignment is enough. I'll confirm each chain really ends in show() before removing it.

Nothing should behave differently. Free run must still count up and wrap after 23:59:59:9. Fixed-time mode must still count down and call runEnd. Choosing free run must still reset and lock the spinner on the first entry. Starting a fixed-time run with the no-limit or custom entry must still show the "请选择跑步时间" prompt. A test should drive each mode through setRunMode and the handler and check that these results hold.